The push-message handler in the Firebase messaging service has some small code-quality warnings. Each payload field (TYPE, title, text, MBRSID, MSTSID, OWNER) is read with an explicit cast to String. The cast is redundant, because the data map already returns strings. The API-level check before setting the notification channel also uses the bare number 26 instead of the named version constant. I'd like these cleaned up so lint stays quiet and the intent is readable, with no change in how notifications behave.

In the message handler, each field is fetched with `mRemoteMessage.getData().get(...)` and wrapped in a `(String)` cast. The data map from a Firebase RemoteMessage is typed with String values, so `get` already returns a String. The casts do nothing at runtime, and the IDE flags them as redundant. Dropping them changes nothing. The null checks after each read stay as they are: TYPE defaults `strType` to "0", an absent MBRSID or MSTSID sets both fields to 0, title falls back to `R.string.app_name`, text becomes "", and OWNER becomes "0". `Integer.parseInt` still throws NumberFormatException on non-numeric TYPE, MBRSID or MSTSID values. I'm not touching that here, because the task is cleanup, not a behaviour change.

Lower in the notification builder, `builder.setChannelId("frendy2_noti_id")` is guarded by `Build.VERSION.SDK_INT >= 26`. Switching the literal to `Build.VERSION_CODES.O` gives the same comparison, since O is API 26. It reads as intent and matches the usual Android idiom. I could pull the channel id string into a constant too, but other code probably refers to that channel id, so I'll leave the string as is to keep this narrow. The same goes for the per-field reads: I could call `getData()` once and reuse the map, but that is a separate refactor, so I only remove the casts.

No other files need to change. Because behaviour is identical, a test mainly needs to show it stays that way. A message with every key present should still give the parsed integers and strings. A message missing keys should still give the same defaults. On API 26 and above the builder should still get the channel id, and below 26 it should not.